Masked launcher icons break in two ways. First, some icons report an intrinsic width or height of 0 or less, such as colour or shape drawables. For those, building the palette makes bitmap creation throw, and the icon cannot be rendered at all. Second, the mask cutout is always drawn at the canvas origin, even when the icon sits at an offset, so the cut-away area lands in the wrong place. Icons without a fixed intrinsic size should still render and get a palette colour. The mask should also line up with the icon's actual position.

Right now drawToBitmap sizes its bitmap straight from getIntrinsicWidth and getIntrinsicHeight and passes those values to Bitmap.createBitmap. A drawable with no intrinsic size reports 0 or less, so createBitmap throws before Palette.from ever runs. The comment above the palette call even notes this failure. The fix I want is to fall back per axis: if the intrinsic width is positive I keep it, and otherwise I use iconWidth. Height works the same way with iconHeight. Doing it per axis covers drawables that have one real dimension and one missing one. The icon box size is the obvious fallback because it is the size the icon is drawn at anyway. I'll update both the palette comment and the drawToBitmap javadoc so neither still claims it throws.

I still need to confirm that iconWidth and iconHeight are static fields that are already set by the time drawToBitmap runs. If either could be 0, createBitmap would still throw. The opacity check that picks RGB_565 or ARGB_8888 stays as it is.

The second problem is in the masking step. drawScaled produces the mask bitmap at width by height, but canvas.drawBitmap places it at 0,0, while the icon itself is laid out using left and top. I'll draw the mask at left and top so the DST_OUT cut matches the icon.

Tests should check three things. A ColorDrawable or ShapeDrawable with no intrinsic size should produce a palette bitmap of iconWidth by iconHeight without throwing. A drawable with a real intrinsic size should keep that size. With a non-zero left and top, the erased area should line up with the icon's bounds rather than the canvas corner.